Several test methods in the mod's test suite carry trailing comments such as "// job 1", "// job 4" and "// job 8" on their @Test annotations, and the surface-rule test has "// job 25". These numbers do not explain anything about what the tests check. They read like leftovers from some bookkeeping scheme that nobody maintains, and a reader may wonder whether they mean something. The tests should carry a plain @Test annotation with no stray numbering, so they are cleaner to read and to keep up. Test behaviour and assertions must stay exactly as they are.

Right now the registry-count, fuel burn-time, game-rule, effect, potion and villager-trade tests in StartTest each have their @Test annotation followed by a "// job N" comment. The numbers run 1, 4, 5, 6, 7 and 8, and NoiseGeneratorSettingsMixinTest's surfaceRule has "// job 25". The comments have no effect on how JUnit runs anything. They only suggest an ordering or tracking scheme that the code itself does not show. The gaps in the numbering are a strong hint that these labels are stale and no longer line up with anything.

I could replace them with something meaningful, such as @DisplayName, @Order with a method orderer, or tags. Nothing in these tests depends on execution order, though. start, fuels, rules, effects, potions and trades each set up or query their own state through StandInHost and the registries. Adding @Order would invent a dependency that does not exist, and display names would only repeat the method names. Dropping the comments and leaving a bare @Test is the smallest change, and it is honest about what the tests are.

The scope is purely cosmetic. Method bodies, expected lists such as the burn times and the trade strings, and helper methods like burn, pot and trades all stay as they are. The same cleanup belongs in every test file that carries these markers. That includes the noise-generator mixin test, and other test classes probably have them too, so I should search the test sources for "// job" to catch all of them rather than only the ones I already know about. I also need to confirm that no build script or CI step parses those comments to pick out tests. If nothing references them, removing them cannot change what gets run.

No new test is needed, because no behaviour changes. The existing suite is the check. Every test that passed before must still pass, with the same number of tests discovered, which confirms that only comments were touched and that no annotation was lost along the way.